ProfileRecord in com.garvino.demoui has no way to hold a nickname. Callers that need to store and read one alongside the existing profile strings cannot do so. Add a nickname, accessible like the other fields, and keep the class comment's field count accurate.

ProfileRecord is a plain Serializable holder of public strings, including gender, postalCode and country. Each has a setter and a getter that just assign or return the field, with no checks or conversion. Fields start null. A nickname is needed, and other profile-style beans that change alongside this one probably gain the same property. So I follow the existing pattern: a public String field plus a setNickname/getNickname pair in the same one-line style as setCountry/getCountry. I am not inventing anything different, like validation or trimming, because the class comment says the accessors neither check nor convert. The comment also counts the fields, so it has to go from twelve to thirteen.

Adding a field changes the serialized form. I need to check whether serialVersionUID is declared and whether any stored records get deserialized. The constructor does not run on deserialization, so restored records will just leave nickname null. A test should set and get the nickname, including null. It should also confirm that a new instance starts with a null nickname and that a serialization round trip keeps the value.